The album edit adapter and its holders hard-code the page status 104 in several places: the default status, the visibility of the add tile and the visibility of the delete button. The magic number is easy to mistype and hard to understand. All of these should refer to one shared, named value.

The add holder shows its upload tile only when pageStatus equals 104, isSelf is true and dataSize is below 21. Otherwise it collapses to 0×0. The same literal 104 also sets the adapter's default pageStatus and decides whether the delete button shows in NewAlbumEditViewHolder. Nothing ties these three copies together, so a change to one could silently break the others. I'll add a named constant, PAGE_STATUS_VIEW, to the shared Constants object in zyx.unico.sdk.basic and use it in all three places, importing Constants where needed. It probably has to equal 104 so that behaviour is unchanged. Callers that set pageStatus to 104 still need a look, and they should probably move to the constant too.

This is a pure refactor. The isSelf check and the dataSize < 21 bound stay as they are, and so do the 0×0 collapse and the width of one third of the screen. A test should confirm three things: the add tile still shows for the user's own profile in the view status with fewer than 21 pictures, the delete button still shows in that status, and the adapter's default status still produces the same results.